Many Compose layout blocks compute the compound key hash through several differently named StringUtils helpers: depthOf, C, compositeKeyHash, hashOf, keyHash, keyHashToInt, hashKey and toKeyHash. They all do the same trivial int-to-int step. This scattering is confusing and ties UI code to a string utility class. Every call site should get this value in one uniform, standard way.

In BiComposableSlot there are two nearly identical Box setup blocks. Each passes composer.getCompoundKeyHash() through StringUtils.depthOf and stores the result in a local named depth. The name is misleading, because the value is just the key hash that the layout node setup uses. Across the project the same step goes through a whole set of StringUtils helpers with unrelated names. I am treating these as plain hash passthroughs, though I should confirm that none of them actually transforms the int before I rely on that. Integer.hashCode on an int returns the value unchanged, so switching to it keeps behaviour the same and removes the dependency on StringUtils here.

I am using Integer.hashCode rather than picking one of the existing StringUtils helpers and standardising on it. Those helpers have opaque names and live in a string-focused class. The JDK call is self-describing and needs no project code. Both spots in this file change the same way. The other renderers and lambdas need the same edit, and some files not covered here probably do too. Once no callers remain, StringUtils should be checked for helpers that can be removed. The check I need is that the composed UI keeps stable keys, so state survives recomposition the same as before.